When a saved game file can't be read, for example because of a transient I/O error, loading it seems to fall through to parsing whatever was read and then treats the save as corrupt and deletes it. A read failure should return no game and leave the file intact.

In loadDcGame the read happens inside a try whose IOException catch is empty. A failed read therefore carries on and builds serializedGame from result. That buffer is probably partly filled or still zeroed at that point. It is split on "/", and because the content is incomplete, parsing probably fails. The method's contract says a file that cannot be parsed is deleted, so a plain read hiccup ends up destroying a save that may be perfectly fine.

The fix is to return null straight from the catch, so the parse-and-delete path is never reached when reading failed. Callers already handle null for a missing file. I also need to update the javadoc so null covers an unreadable file, and make clear that only parse failures delete. A test should make the stream throw during the read, then check that null comes back and the file still exists. Another check should confirm a malformed file is still deleted.